The homework test base class has its own helper for waiting until the loading dialog closes, plus a text-lookup helper. These overlap with shared test utilities. Remove the duplication so homework tests use one common wait-for-loaded helper. The send-homework test should keep working unchanged.

HomeworkTestCase currently defines waitLoaded, which polls waitFor until ShadowDialog.getLatestDialog() is no longer showing. It also defines withText, which walks the view tree looking for a TextView whose text matches. Both are generic Robolectric helpers that have nothing to do with homework, so they belong in a shared base. AppTestCase probably already offers equivalents, and I need to confirm that: waitForLoaded for the wait, and presumably a text lookup. I am dropping the local copies, along with the ViewGroup and TextView imports that withText used and the Dialog import, instead of keeping thin wrappers around them.

In SendhmworkActivityTest, the call after opening the activity and the one inside pick switch to waitForLoaded. One edge case is that getLatestDialog can be null if no dialog was shown, so the shared helper's behaviour there needs checking. Other callers of waitLoaded or withText also need updating. The existing send test should still pass and serves as the check.